The alert repository factory in the DI package is written against interface and helper names that nobody can read: it implements an unclear `f_2` type, holds its three dependencies as unclear `a_2` types, and checks the built repository through a call on a media-session class that has nothing to do with DI. I want it on the standard DI factory and provider types, with the library's normal null check for provided values. That makes the wiring readable and keeps it consistent with the sibling repository factories. Behaviour and the remote, local, settings parameter order must not change.

DataModule_ProvideAlertRepoFactory keeps a DataModule and three providers: remote source, local source and settings. The doc comment says they are fetched when get() runs. Its static provideAlertRepo calls module.provideAlertRepo, passes the result to `android.support.v4.media.session.f_2.s`, and returns the same reference. The class implements `Jb.f_2`, and the providers are typed `Kb.a_2`. Those names don't say what they are. From how they are used, `f_2` is probably the factory contract, `a_2` the provider interface, and `s` a non-null check on a provided value. I'm going on that reading rather than on anything the names themselves state.

I'll switch the class to implement `dagger.internal.Factory` and type the fields, constructor and create() parameters as `javax.inject.Provider`. I'll replace the odd static call with `dagger.internal.Preconditions.checkNotNullFromProvides`, which states the intent directly. I could keep the existing types and just add comments, but that leaves a DI class tied to a media-session helper. The access, booking, push-notification and subscription factories are moving to the same types, so doing this one alone keeps the package consistent. Whatever constructs these factories probably passes matching provider objects, but that needs a look so nothing still hands over the old types.

The main trap is ordering. The comment says remote comes before local here, the reverse of the access factory, and create() must keep that. Only the types change, not the order or the names. A test should build the factory through create() with stub providers and confirm that get() returns exactly the instance the module produced. It should also confirm the remote and local arguments reach provideAlertRepo in the right slots, and that a null from the module fails the precondition instead of being returned.